FloatLabelEditText and FloatLabelSpinnerText have no shared attribute table listing their custom XML attributes in a fixed order. Without it their layout attributes (hint, colors, text size, max length and others) and the font choice of the custom-font views cannot be read reliably. Both widgets should read one common, stable table.

This class holds hand-kept int arrays of R.attr ids that views pass to obtainStyledAttributes and then read by index. It has the empty-state entries (leftActionText, emptySubtitle1, emptySubtitle2), but no float-label entries. FloatLabelSpinnerText still imports StyleableAttrs from com.valvavo.android.resources, so I need to point that import at this class. FloatLabelEditText probably reads the same array too and needs a look. I will add one array that both widgets share. The attributes are named flet00_ to flet17_, so index N in the array always matches attribute N. flet07_unused stays in place so that every index after it keeps its position. For fonts I will alias R.styleable.FontType rather than copy its ids, so the index the CustomFont views read cannot drift from the generated one.

Edge cases: obtainStyledAttributes probably expects ids in ascending order. I am counting on the numbered names to get ascending ids from the resource compiler. A test should check that the array has 18 entries, that index N is the flet attribute N, that the ids are strictly ascending, and that FontType is the same array as R.styleable.FontType.